A shield broken by a hit at least as strong as its health drops, but the player can raise it again straight away, so breaking it means almost nothing. A broken shield should stay down for a short cooldown before it can be raised again.

Right now, when a hit reaches the shield's health, Shield lowers it (calling func_71034_by on a player) and returns true. Nothing marks the shield as broken, so the next use raises it again at once. I want a var on the entity that says a cooldown is running. I'll use Vars.SHIELD_COOLDOWN as a 0-to-1 fraction: the break sets it to 1.0 and calls sync so the client sees it. Keeping it a fraction matches how the other timers work and makes it easy to draw as a bar.

The length lives in Shield as a public constant of 20 ticks, so the tick handler and tests can use it. The server tick handler counts it down by 1/COOLDOWN_TIME each tick and clamps at 0. The shield item's use still needs to be checked so that it refuses to raise while the var is above zero. Float steps of 1/20 may leave a tiny remainder after 20 ticks instead of exactly 0, so that bears watching.

A test should cover both sides of the shield's health. A hit of 5 against health 6 leaves the shield up with the cooldown at 0. A hit of 7 drops the shield and sets the cooldown to 1. Raising fails after COOLDOWN_TIME − 1 ticks and succeeds one tick later.